OutletMapItem's constructor guards its arguments with a project-local NullChecks helper. The rest of the code is moving to the standard Kotlin runtime checks. This class should do the same, so that null-argument failures are reported consistently and the local helper can eventually be retired.

Today the OutletMapItem constructor calls NullChecks.checkNotNull on itemOutlet and latLngFrom and then assigns them to outlet and origin. Sibling classes, such as the outlet status item, the screen view event and the outlet view holder, are switching their guards to kotlin.jvm.internal.Intrinsics at the same time. This one has to follow, or it will be left depending on NullChecks alone. The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same labels, "itemOutlet" and "latLngFrom".

Some siblings use checkNotNullParameter. Here I am keeping checkNotNull so the guard's kind does not change. I still need to confirm that the Kotlin stdlib is on this module's classpath. Behaviour should stay the same: non-null arguments are stored untouched, and a null still fails before any assignment. A test should construct the item with valid values and check outlet and origin, then pass null for each argument and expect the constructor to fail.